MainActivityTest sets up its own Robolectric launch of MainApplication and MainActivity. It uses a runner annotation, a before hook that boots the activity and grabs the React context, a device-event recorder, and an after hook that tears it all down. Other shell-level tests probably need the same running app. Each copy can drift from the others. The boot-and-teardown setup should live in one shared place, so every test of the running shell starts the same way.

Right now MainActivityTest is annotated with @RunWith(RobolectricTestRunner.class). In @Before it calls Boot.mainActivity() and keeps the controller and activity. It pulls the current ReactContext from the application's ReactNativeHost and ReactInstanceManager. It registers a device event listener that appends "name=data" into a CopyOnWriteArrayList called events. In @After it runs controller.pause().stop().destroy(). None of that is specific to this test's assertions. I want to move the fields, the runner, and both lifecycle hooks into a base class, ShellTest, and have MainActivityTest extend it. The class comment should point at ShellTest.

The test bodies still use activity and probably ctx and events. The base class therefore has to expose those under the same names, as protected rather than private. That way the tests compile without edits. Imports made unused by the move (ReactApplication, ReactContext, After, Before, RunWith, RobolectricTestRunner, ActivityController) should go. List and CopyOnWriteArrayList stay imported for now, since the test bodies may still reference them. I'll also drop a stray blank line in the imports, and the same in a sibling test file.

The base class must keep the listener registered before any test runs. It must keep teardown symmetric so activities don't leak between tests. The existing tests, such as hostWindowIsSecureAndReactIsUp checking FLAG_SECURE, should pass unchanged. That shows the shared setup behaves exactly as the inline one did.